The FileProvider authority string "com.privaria.beauty.fileprovider" is typed out by hand in several APK-install paths, including the ad banner adapter. If the authority ever changes or differs from the declared provider, installs break. It should be defined once and reused everywhere.

In ViewFlowPlazzaAdapter, once an ad's APK has been downloaded, the click handler builds an ACTION_VIEW intent. It gets the file's content URI from FileProvider.getUriForFile using the hard-coded literal "com.privaria.beauty.fileprovider". BestGirlPlazza and TabGamesActivity carry the same literal. The risk is drift: if the manifest provider's authority changes and one copy is missed, getUriForFile fails and the install intent never starts.

ShareImage already holds an AUTHORITY constant, so I'll point every call site at ShareImage.AUTHORITY and add the import. That is less work than adding a new constants holder, and it keeps sharing and installing on the same provider. The constant's value still has to match the authority declared in the manifest, and I should check that. I'll also search for any other copies of the literal. A useful test checks that ShareImage.AUTHORITY equals the manifest provider authority, and that getUriForFile returns a URI for a downloaded APK file.